On the class-wise fee screen, choosing a month to see students' dues up to that month does nothing visible. Neither the list nor any failure message appears. The screen should show the returned dues list, or an error toast when loading fails, so staff can see outstanding fees.

ResourceObserver dispatches on `kind` to route each Resource to its screen. Kind 13, for example, is forwarded to the ticket observer. Nothing handles the dues-up-to-month result for ClassWiseFeeFragment, so when that LiveData emits, the Resource goes unrouted and the fragment never sees it. The request is probably the new UpToDuesTask, which emits a success holding `getDuesUpTo`'s result or an error. I'll add a branch for kind 9. It casts the target to ClassWiseFeeFragment and the argument to Resource of StudentDuesListModel. On SUCCESS it calls `showDuesList` with `dataColl`, falling back to an empty list when data is null. On ERROR it calls `showErrorToast` with the exception message. Other statuses are ignored.

I'm keeping this in the shared dispatcher rather than giving the fragment its own observer, to match how the other screens are wired. I still need to confirm that the fragment observes with kind 9, that `showDuesList` exists, and that no other caller already uses 9. A test should check that success with null data shows an empty list and that an error shows a toast rather than crashing.